The lamp puzzle's screen transition shows nothing. When the game moves between its screens, the transition only counts frames and then switches, so the player sees a pause instead of a wipe, and the delay is longer than the wipe needs. The transition should visibly black out the screen in steps when going forward and clear it again when going back. It should switch screens as soon as the wipe is complete, and the puzzle must still play through to a win and to a game over.

Today scrollTransition only moves transitionCounter. Going forward, it counts up and switches state on the call after the counter passes 7. Going backward, it counts down and switches once the counter is below -3. Nothing is drawn, even though the setup already computes cellWidth and cellHeight from minX, maxX, minY and maxY. The existing comment claims these match updateCells' sprite spacing, but what I want them to be is the step sizes of the wipe: 44 to the right and -55 (up) per counter step. So on each call I'll draw maskImage centred at minX plus counter times cellWidth, and maxY plus counter times cellHeight. Then I'll fill black below the mask's bottom edge and left of its left edge, so everything below and left of the centre is covered. Each fill is skipped when that area is already off screen, which is when bottom reaches 220 or left is at most 0.

The counter bounds have to follow the geometry rather than the old frame counts. Forward should stop at 5, where the centre sits at 220,-55 and the whole screen is black. Backward should stop at -1, where the centre is at -44,275 and the mask is entirely off screen. So forward switches once the counter is above 4, and backward once it is below 0. I'll rewrite both comments to match. A test should drive the puzzle from its title through rounds to a win with the save written, and separately to a game over. That way every forward and backward transition must still reach its next state.